RecommendSimpleView_ inflates its layout and finds its child views by raw integer resource IDs. The same literals appear in the other recommend and feed view classes. These numbers do not say which layout or view they mean. They also break silently whenever resource IDs are regenerated, which can leave wrong views or null lookups. The class should refer to its layout and views by their symbolic resource names, so it stays readable and keeps working across resource changes.

Right now onFinishInflate calls inflate with the literal 2130903760, and onViewChanged passes literals such as 2131625019 and 2131624200 to internalFindViewById for the check box, avatar, name, description and the optional click area. Nothing ties these integers to the generated R class. If the resource table is ever rebuilt, they can point at different views or at none at all. The null check on the click area would then quietly drop the listener instead of failing. I'll import com.quaronia.main.R and swap each literal for its named constant. The layout becomes R.layout.recommend_simple_view. The views become R.id.check_box, R.id.avatar, R.id.name_view_8, R.id.description_view_5 and R.id.qq_button. I'm keeping the existing names even where they read oddly, like qq_button for the row click target, because they are what the layout resources probably declare. Renaming them would mean touching the XML.

The _alreadyInflated_ guard, the notifyViewChanged call and the null-guarded listener stay as they are. Sibling classes such as RecommendNormalView_, FeedRecommendFriendView_ and RecommendStickerForADView_ get the same treatment with their own names, and RecommendNormalView_ shares ids like R.id.check_box and R.id.avatar. A test should inflate the view and check two things. First, each field resolves to a non-null view of the expected type. Second, clicking the qq_button area reaches RecommendSimpleItemClickListener.